On the profile info screen, the edit dialogs are still seeded with the user data loaded when the screen opened. After a fresh profile loads from the server, opening an edit dialog shows old values, and the user could overwrite newer data. Dialogs should start from the latest loaded profile.

In onCreate the activity sets userMe from UserDao.getMe(), and the comment there says onMeSuccess never reassigns it. onMeSuccess builds a WrzUser from the WrzUserDTO response, calls refreshViews(user) and saves it with UserDao.createOrUpdate(user), but never updates the field. So the views show the fresh user while the edit dialogs, which are seeded from userMe, keep the creation-time snapshot. I could re-read from UserDao each time a dialog opens. The simpler fix is to assign userMe = user in onMeSuccess, before refreshViews, so the field always holds the most recent user, and to update the onCreate comment to match.

The early return for a non-DTO response leaves userMe unchanged, which is fine. userMe may still be null if nothing is cached before the first response, and that case is not changed here. The dialog code still needs a look, to confirm it reads userMe when it opens and does not capture it earlier. A test should deliver a response to onMeSuccess whose values differ from the cached ones, then open an edit dialog and check that it shows the new values.